The log screen is supposed to keep only the most recent lines, but once the log goes past the line limit it is never trimmed again and keeps growing. This happens, for example, when a single incoming message spans several lines. It can also crash when the text has no newline to cut at. Both the core log and the BLE log should stay bounded no matter how the limit is crossed.

Today both the core LOG branch and the BLE ACTION_LOG branch trim only when `logView.getLineCount() == MAX_LINES`. They split the text once on "\n" and keep `lines[1]`. If one append takes the count from below the limit to above it, the equality never holds again and the view grows without bound. A multi-line message can do this, and so can wrapped display lines, since `getLineCount` probably counts laid-out lines. Also, if the text contains no "\n" when the count equals the limit, `lines[1]` is out of range and the receiver throws.

I want the check to fire at or past the limit. I'll compute an excess of line count minus `MAX_LINES` plus one. That is how many leading lines to drop so that the new line fits. I'll split with a limit of excess plus one and keep the last piece. If the text has fewer newlines than the excess, I clear the view rather than index past the array. A loop that drops one line at a time would also work, but it would rebuild the text repeatedly. The same fix goes into both branches with separately named locals. The count includes wrapping but the split works on real newlines, so trimming is approximate. It is still always bounded.

A test should append a multi-line message that crosses the limit, then another message, and check that the count comes back under control. It should also cover text with no newlines at the limit, which must not throw.